The superproduct lookup by product code gives wrong answers. When a superproduct's items include a variant, the check stops at the first variant it finds and returns that variant's result. Any later products or variants are never looked at, so a matching code further down is missed. As a result, findSuperproductWithCode skips superproducts that actually contain the code. Every item should be considered.

Right now hasProductWithCode loops over the superproduct's items and returns true when a ProductBO's code matches. That part is fine. For a ProductParentVariantBO, though, it returns the result of products.any { it.productCode == productCode } unconditionally. That early return on a false result is the bug. If the first variant doesn't contain the code, the function reports false, even when a later ProductBO or a second variant would match. findSuperproductWithCode just calls find with this predicate, so it inherits the problem. Its comment even records the skipping behaviour.

The fix is to make the variant branch return true only when one of its products matches, and otherwise let the loop continue, so the existing fall-through result after the loop decides. I'm keeping the when structure rather than rewriting it as a single any over the list, to keep the change small. I'll also update the KDoc and the comment in findSuperproductWithCode. Tests should pin down a few cases: a non-matching variant followed by a matching product, and two variants where only the second matches; both must now return true. A superproduct with no match at all should still return false.